The navigation drawer has no way to reach the app's settings. The account, notification, reader and storage preferences, including clearing cached data, cannot be opened from any drawer row. A Settings entry is wanted in the drawer, placed between My Account and Feedback, that opens the settings screen.

NavigationActivity builds its drawer from a fixed list of NavigationItem values ending with SMART_LISTS, ARCHIVED_BOOKS, MY_ACCOUNT and FEEDBACK. It then switches on the tapped item to start the matching screen. Nothing in that list or switch reaches a settings screen. I'm adding a PreferenceActivity-based SettingsActivity that loads the four preference resources. To wire it up, I'll put SETTINGS into the list right before FEEDBACK and add a switch case for it. The NavigationItem enum probably needs a SETTINGS constant with its label and icon, so I still need to check that.

Other entries use static helpers such as MyBooksActivity.start or FeedbackActivity.launch. SettingsActivity takes no extras, so a plain explicit Intent to it is enough and I won't add a helper. The test should tap the drawer row from the home screen and check that the started intent targets SettingsActivity. It should then build that activity from the intent and exercise a preference such as clear_cache_data.